The message contract declares its return types with an unclear name, c_2, that is not a type in RxJava 3's public API. Its implementation and presenter use similarly unclear names. The message module should use the library's real types so it compiles against RxJava 3 and stays readable.

MessageModel2 returns io.reactivex.rxjava3.core.c_2 from clearMessages, loadMessages and markMessageRead. MessageModel builds these streams with .d(...) calls, and MessagePresenter subscribes with an a_2 observer through .v(...). None of these names belong to RxJava 3's public API, so the contract has to move to the real type, and every implementer and caller has to move with it. UserApi returns the same c_2 type, so its return types change too. I pick Flowable rather than Observable because DisposableSubscriber is the matching RxJava 3 subscriber type. It works with subscribeWith and with the presenter's addDisposable call.

I keep the parameter lists as they are. The accountId note on the interface probably still needs a look against the page and size parameters in the implementation. The presenter now calls view.onAllMessagesRead, so MessageView must declare that method. A test should check two things. First, that loadMessages passes its list to showMessageList. Second, that a successful markAllRead reaches the view and then calls hideProgress.